Click handlers guarded by the single-click annotation reach the single-click aspect in inconsistent ways. Some callers invoke an around method with an unclear name, others use differently named methods for the same job. Every guarded handler should get the aspect and run its around-click logic through one shared, readable entry point, so the code is easier to follow and maintain.

Here, onItemClick builds a JoinPoint and gets the aspect through SingleClickAspect.aspectOf(). It wraps the call in a HistoryFragment$1$AjcClosure1 linked with 69648. It looks up the JSingleClick annotation by reflection once and caches it in ajc$anno$0. It then hands both to an around method whose name is unclear. Other handlers in LiveRoomActivity, SetActivity, ChatActivity, the broadcast wall fragments and elsewhere do the same thing but call aroundSingleClick or aroundJoinPoint. The cause is that the aspect's advice method has no single agreed name. Because of that, nobody can tell from a call site that these calls are equivalent.

I'm renaming the aspect's accessor to getInstance and its advice method to aroundClick. I'm doing the rename in one pass instead of keeping the old names as aliases, which would leave four names alive. The join point, closure flag, annotation caching and the rethrow in the catch block stay as they are. Every caller has to be updated together, including ones I haven't opened yet, and the compiler will flag any I miss. A test should check that a debounced click still reaches handleItemClick exactly once and that a throwable still propagates.